The credit-frame-increase step-1 logic, like several other screen logic classes, takes its lifecycle owner as an opaque type `e` from `test.hcesdk.mpay.w0`. Callers should be able to pass any standard AndroidX lifecycle owner, such as an activity or fragment, and the signatures should be clear to readers.

Right now CALCreditFrameIncreaseStep1Logic stores an `owner` typed as `e` and takes it in its constructor. Loading starts inside that constructor, so the owner has to be usable the moment the object is built. Probably the owner is only used to observe view-model data, and that needs a lifecycle owner. Nothing about the class's behaviour needs the opaque `e` type. It only ties callers to that package and hides what the parameter means. I'll switch both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and replace the import. The call order and the constructor-time loading stay exactly as they are.

The same `e` type is used by the softening, cal-choice, constant-debit, status and agreements logic classes, so I'll change them all at once and keep them consistent. Call sites still need a look to confirm they pass something that implements LifecycleOwner. Any code that calls `e`-specific methods on the owner would also break, so I should check for that. A test should build the logic with a plain LifecycleOwner and check that loading still starts from the constructor.